The discriminator field in DrmSessionTask, and in the sibling task and function classes that dispatch on an int case selector, is named `switching_field`. The name is awkward and reads like a placeholder. The field, its constructor parameter, the switch that uses it and the Javadoc that mentions it should all share one clear name. The aim is readability, with no change in behavior.

DrmSessionTask holds a public final int `switching_field`, which the constructor sets. `run()` switches on it: 0 means keys removed, 1 keys restored, 2 session released, and any other value means keys loaded. That one int chooses which DRM event goes to `owner.parent.eventListener`. The name says nothing about its role, so I'm calling it `kind` here. The same rename goes into the class Javadoc that says which value selects the task type, so the comment and the code match.

This is a rename only. The case numbers and the mapping from case to event stay the same. The constructor's parameter order (owner, windowAndPeriod, kind) also stays the same, so callers that pass the value by position still compile. Because the field is public, any code that reads `switching_field` directly would break. I still need to search the project for such reads. The same pattern shows up in MediaSourceEventTask, MediaLoadTask, TrackFunction, MultiFunction and DispatchTask, so I'm renaming all of them together to keep one convention. A test should check that each kind value still sends the same listener callback as before.